The response handlers in the task dispatcher use bare numbers where the platform has named constants. Visibility is set with 8 and 0, toast durations are passed as 0, the android_id settings key is written as a string literal, and one Intent carries a needless Class<?> cast. A reader has to remember what each number means, and mistakes slip past review. The handlers should use the standard named constants so their intent is obvious. Behaviour must stay exactly the same for the forgot-password, profile, withdraw-history and device-removal flows. The imports should also be tidied.

The dispatcher's response callbacks look up the target and the payload, cast the response to a JSONObject, and update views directly. The forgot-password branch hides loadingAnimation and shows sendCodeButton with setVisibility(8) and setVisibility(0). It then shows toasts with a duration argument of 0. On a true status it builds an Intent to OtpVerificationActivity with an explicit (Class<?>) cast. The profile and withdraw-history branches hide their loaders with 8, and the withdraw-history branch shows toasts with 0. The device-removal branch hides MainActivity.emptyStateAnimation with 8 and shows emptyStateText with 0. It also compares the result of Settings.Secure.getString against deviceId, using the literal key "android_id".

None of this is wrong at runtime. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and Settings.Secure.ANDROID_ID is the string "android_id". The trouble is readability. The numbers hide the meaning, and 0 means "visible" in one call and "short" in the next. The cast on the class literal is redundant, because OtpVerificationActivity.class already fits the Intent constructor. So I will replace each literal with its named constant and drop the cast. The values are identical, so the compiled behaviour does not change.

I thought about writing small helpers such as show(view) and hide(view), or a toast wrapper. That would add indirection across several unrelated branches to save very little. The platform constants are what any Android reader expects, so I will use them inline. To get View.GONE and View.VISIBLE I need to import android.view.View. Toast is already in use, so its constant needs no new import. I will also move the FragmentActivity import up next to the other androidx import, because it currently sits oddly among imports of unclearly named packages. Moving it changes only ordering. Nothing else in the file needs to change, and I should make sure no other File class or field is named View in scope.

I checked the edge cases for equivalence. In the forgot-password JSONException path, sendCodeButton becomes VISIBLE again, which is still redundant with the earlier call and harmless. In the device-removal branch, emptyStateAnimation is set to GONE before the try, inside the empty-list case, and again in the catch. I keep all three calls so the ordering stays exactly as it is. The ANDROID_ID swap produces the same string, so the comparison against deviceId works as before. That includes the case where getString returns null. The comment says a null response is covered by catching Exception, and that stays true. The toast text and ShortMessage resources stay as they are.

Since only compile-time constants change, the risk is limited to a typo, such as picking INVISIBLE instead of GONE, or LENGTH_LONG instead of LENGTH_SHORT. I will go through each replacement and confirm that every 8 became GONE and every 0 became VISIBLE or LENGTH_SHORT, depending on whether it was a visibility or a duration argument.

A test should pin down the visible outcomes. After a forgot-password response, the loader should be GONE and the button VISIBLE, both on success and when a key is missing. A true status should start OtpVerificationActivity with the email extra. The withdraw-history loader should be GONE after any response. When the removed device's id equals the current ANDROID_ID, logout should happen; otherwise the confirmation message should show. Robolectric assertions on view visibility and started intents would cover these without a network.